Every fragment creates its own Volley request queue when it is created, and nothing ever stops it. Each fragment that is opened and closed leaves a dispatcher thread running, so threads pile up for the life of the app process. A destroyed fragment should stop its queue.

In onCreate, BaseFragment builds an mRequestQueue and a DefaultRetryPolicy. The policy is a 10-second timeout with one retry and a backoff of 1.0. The fragment has no teardown for the queue, so its dispatcher threads stay alive after the fragment goes away. The class comment already claims each fragment builds its own queue, so the lifecycle should close it too. I will override onDestroy, call mRequestQueue.stop() before super.onDestroy(), and update the comment to match. I pick onDestroy over onStop or onDestroyView because the queue is created once in onCreate and never restarted. Stopping it on a temporary stop would leave a fragment coming back from the back stack with a dead queue.

Requests still in flight are dropped, which is acceptable once the fragment is gone. The dialog base class gets matching start and stop handling, and IntroActivity stops its queue in onDestroy. A test should check that the count of live Volley threads goes back to its old level after a fragment is created and then destroyed.